The `@MethodMeta` annotations on our generated model and input classes pass `constantTypes` and `constantValues` as single bare strings instead of arrays. We want every use written as array literals so the annotation arguments are well-formed and consistent across the codebase and keep compiling cleanly.

The `@MethodMeta` parameters `constantTypes` and `constantValues` are probably declared as arrays, for example `Array<String>`. Kotlin accepts a lone value without brackets only for the `vararg` `value` parameter, so named array parameters given a plain string are probably rejected by the compiler or at best lean on lenient handling. In this class, `hasCreatedTime` and `hasTotalCount` pass `"I"` and the field key as bare strings. Across the codebase the forms vary: some files already use `arrayOf(...)` or `[...]` for `constantValues` but still give a bare `"S"` for `constantTypes`. I'll write both arguments as `[...]` literals wherever they are bare strings. The values stay exactly the same, for example `2003148228` and `-407761836`. Any `arrayOf(...)` already in place is fine and can stay.

Only the annotation syntax changes. The keys passed to `hasFieldValue` and the methods around them stay the same. The same change has to reach every generated `*Impl` and `GraphQlCallInput` class. If there is a code generator, it probably needs a look too, so that bare strings don't come back. The build is the real check: each touched module has to compile. A check that the Redex `MethodMeta` metadata keeps the same type/value pairs would also pin the behavior.